The screenshot sharing code names its send intent `emailIntent`, but the intent is a generic share sent through a chooser to any app that accepts a JPEG. The misleading name should be replaced with one that reflects generic sharing, so readers don't assume email-only behavior. Runtime behavior must not change.

In ScreenCapture, after parsing the saved image's URI string, the code builds an ACTION_SEND intent, attaches the URI as EXTRA_STREAM, and sets the type to "image/jpeg". It then calls forceGc() and launches Intent.createChooser with the title "Send image to:", returning 3. Nothing in it targets email: there is no mail type, recipient or subject extra. The chooser lets the user pick any app that handles JPEG sends. Still, the local variable is called `emailIntent`, which suggests the feature is email-only and could lead someone to add mail-specific extras by mistake.

I'll rename the local to `shareIntent` and update its three uses. I'll leave the intent contents, the chooser title, the forceGc() call and the return value alone, so behavior is identical. The variable is local to this method, so there is nothing else to update. No new test is needed. Any existing check that the chooser fires with the right stream and MIME type should still pass unchanged.